The poster share sheet and the common share menu each set up their dialog window the same way in onStart, with the same copied block of code. The two copies can drift apart. Both sheets should keep appearing the same way (bottom-anchored, full width, transparent background) and be defined in one place, so any later adjustment reaches both sheets.

Right now PosterShareFragment.onStart takes getDialog() and, when the dialog and its window are non-null, does three things to the window. It sets a transparent ColorDrawable background, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. CommonShareMenuFragment.onStart runs the same window setup. Having it twice is the problem: two copies of one look will drift.

I'll pull the body out of CommonShareMenuFragment into a public static method that takes a Dialog. It keeps the null checks on the dialog and on its window, and both onStart methods call it. I'm choosing a static helper over a shared base class because both fragments already extend FixedDialogFragment, and only this one window step is shared. I also don't want to put bottom-sheet behaviour into FixedDialogFragment, because its other subclasses probably don't want it.

After the move, the ColorDrawable import in PosterShareFragment has no use, so I'll remove it. The Dialog, Color, Gravity and Window imports may also be unused now, and I still need to check them.

A test should confirm that for both fragments the window gets bottom gravity, full width, wrap-content height and a transparent background. It should also confirm that a null dialog, or a dialog with no window, passes through without a crash.